When a user taps Done on the new-landmark form and the app then goes to the background before the landmark is saved, the form can stay open on return. It should still close with an OK result once the landmark is saved.

In MapPickerTest the existing tests fill the form, click btn_done, and check the outcome while the activity stays in the foreground. One example is the mandatory-fields case, which expects a toast and no new landmark. The form probably hands the save to a started service and waits for a result before calling setResult and finish. If that result arrives while the activity is paused and stopped, it may be lost or ignored, for example if a receiver is unregistered in onPause. I want to check how the form learns of completion and make sure it picks up a save that finished in the background when it resumes.

Since only the test file changes here, I am writing the test to pin the behaviour down. It fills the form with "Market Yard" and clicks done. Then it pauses and stops the activity, runs the started services through Host.runStartedServices, and starts and resumes the form again. After that it asserts three things: the server has one more landmark, the result code is Activity.RESULT_OK, and the form is finishing.